The SIM import fragment of the contact account settings screen refers to its layout and button through the `R$layout` and `R$id` classes. Other UI classes use the `R` class with nested `layout` and `id`. Make this fragment use the same style so it builds consistently with the rest of the project.

`SettingsContactAccountActivity$ImportSimFragment` inflates its view with `R$layout.cv` and finds the import button with `R$id.bp`. It imports those two classes directly from the ui package. The other UI classes that go with this work import `com.bridato.syncdrive.android.ui.R` and write `R.layout.…`, `R.id.…` and `R.string.…`. The `R$` form is written as if `layout` and `id` were top-level classes, which does not match how the rest of the code uses the generated resources. It probably won't compile once the resource class is generated normally.

I will replace the two imports with a single import of `R` and use `R.layout.cv` and `R.id.bp`. I will keep the resource names `cv` and `bp` as they are. Their meaning is unclear, and renaming them would mean touching the layout files too, which is outside this task. The telephony logic stays the same. Other files that still use `R$` imports probably need the same treatment. The check is that the module builds and the fragment still inflates and finds its button.